Course messages in the detail view break or display wrongly when their text contains apostrophes, double quotes, backslashes or line breaks. Such messages should load and show exactly as written, and any course ID or token handed to the page should reach it unchanged.

Today the escaping happens in several places, each covering only part of the problem. `CourseMessageUltraPresenter` escapes double quotes and turns newlines into a literal backslash-n in each description. `onBbEditorDetailsLoaded` then escapes single quotes in the serialized array. Finally `CourseMessageDetailView` pastes the result between single quotes inside an `init(...)` call. Backslashes are never escaped, so a backslash in the text changes what the page receives. Other control characters are not escaped either, and the order of the layers matters. I could keep adding more `replace` calls, but that keeps the rule spread across three classes.

Instead I will let the view turn the course ID, the message JSON and the last `init` argument into JavaScript string literals with `JSONObject.quote` when it builds the script, and do the same for `getBasePath` and `getXSRFToken`, here and in `WebviewUtil`. Callers then pass raw values. That means the fragment's single-quote replace and the presenter's manual escaping must go, or the text gets escaped twice. I still need to check how the presenter builds each JSON entry, which probably escapes the description already. A null `jsonArray` should still send "[]". A test should load messages containing an apostrophe, a double quote, a backslash and a newline, and confirm each renders exactly as written.